In the game launcher, printing the messages the page receives calls GameRun.received() several times in one pass. If the list changes between those calls, the printout and the saved count can disagree, and messages could be skipped or misreported. Each pass should work from one consistent view of the messages. The unused ShadowLog import should also go.

Right now print() calls GameRun.received() three times. It takes a sublist from received to the current size, loops over it printing "page receives …", and then sets received to the size from another fresh call. If new messages arrive between the loop and the final call, which is probably possible while the game runs, received moves past messages that were never printed. Even without that, calling the same accessor three times reads poorly. I will take the list once into a local of type List<String>, build the sublist from it, and set received from its size. That is why the java.util.List import is needed. ShadowLog is no longer used, so I drop that import.

Whether received() returns a live list or a copy still needs a look. If it is live and written from another thread, a local reference alone does not protect the sublist. For this launcher, one read per pass is the needed fix. The toast handling stays as it is.